The main-screen search tests sleep for a fixed stretch after typing a query and then check the item counts. Search filtering in the adapters is moving to a background thread, so results can arrive after that fixed wait. The tests then become flaky, or pass only by luck. They should wait until the filtered lists actually show the expected counts, and still fail clearly when they never do.

Right now `search(main, query)` sets the query on the `SearchView`. It then loops 50 times, sleeping 20 ms and calling `idle()` on each pass. The caller asserts `getItemCount()` on the cards, folders or all-bookmarks `RecyclerView` afterwards. That works only while filtering finishes within the idle passes. With the adapters filtering on a worker thread, the result is posted back whenever the worker is done, and a fixed delay turns into a guess. I'd rather poll for the condition than lengthen the sleep. So the helper takes the list and the expected count. It loops up to 500 times, sleeping 10 ms and idling each time, and stops as soon as the adapter reports the count. Then it asserts the count itself, so a timeout fails with a real mismatch and not a silent pass.

Checking two lists after one query needs care. I call `search` again with the same "rec" query against the folders list, expecting 0. Setting the same query again should be harmless. But an expected count of 0 can also be the adapter's state before filtering lands, so that check is weaker. The bound has to be generous for slow CI. I'll add a short comment saying why the helper waits.